The push-message path between the receiver and MainActivity depends on helper classes in the `unnamed` package, LocalBroadcaster and StringUtils, for in-app broadcasting and empty-string checks. The standard Android support library and framework already cover both jobs. We want these parts to use the standard facilities so there is less custom utility code to keep up, while messages still reach the activity as before.

At the moment MainActivity registers messageReceiver for MESSAGE_RECEIVED_ACTION in initData and unregisters it in onDestroy, both through LocalBroadcaster.getInstance(this). MyReceiver sends msgIntent through LocalBroadcaster.getInstance(context) and guards the extras parsing with StringUtils.isEmpty. I am replacing LocalBroadcaster with the support library's LocalBroadcastManager, which has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, and StringUtils.isEmpty with android.text.TextUtils.isEmpty, which MyReceiver already imports. That lets me drop those two imports.

The sender and the listener must move together. If only one of them uses the new manager, MainActivity would stop getting messages, so MainActivity and MyReceiver change as a pair. I should check whether anything else still uses LocalBroadcaster or StringUtils before I consider removing them. The extras handling should behave the same: a null or empty string skips parsing, and "{}" and invalid JSON leave extras off while the message still goes out. I assume StringUtils.isEmpty treated null as empty; that still needs a look. A test should send a message with and without extras and check that MainActivity's receiver gets it with the right extras.